The end-to-end test for PMIX inbound handling and the inbound rules test each build the same PMIX 1 request metadata (requestor, role and routing data) by hand, and the two copies have already drifted apart. The SRS record checks are also hard to read: every assertion glues field values together by hand, and the response timestamp check passes even when the field is missing. I want one shared PMIX 1 metadata setup that both tests use, and SRS checks that are short, compare many fields at once, and fail when an expected field is absent.

Right now `pmix1(WsBasicProfile, String)` does everything in one method. It points the port at the `/pmix` endpoint, attaches the hub's MessageID header, builds the NIEM request, and builds a `RoutingDataType` and `MetaDataType` (disclosing state NY, requesting state NJ01, requestor "Dr. Jane Roe", role "Prescriber") using the class's `pmix1` ObjectFactory. `InboundRulesTest` repeats the metadata part with its own factory, except that its requesting state is "NJ" instead of "NJ01". That is exactly the kind of silent drift a copy invites.

I'll pull the metadata into a static, package-visible `pmix1MetaData()` so `InboundRulesTest` can call it the same way it already calls `PmixInboundEndToEndTest.niem(...)`. The method has to be static, so it can't rely on the instance `pmix1` factory field. It makes its own `gov.pmix.ObjectFactory` instead, which is cheap and keeps it self-contained. `pmix1(port, givenName)` keeps its header and endpoint setup and just passes `pmix1MetaData()` to `providePrescriptionDrugHistory`. I could have moved the whole request into a shared builder, but the rules test calls `translatePMP` directly with its own `status` holder and message id. Sharing only the metadata is the piece that is truly common.

There is a side effect. The rules test will now send requesting state NJ01 instead of NJ. Whether any inbound rule keys on the requesting state, for example a site or state lookup, still needs a look. If one does, the rules test's expected statuses may shift, and I'd rather learn that now than keep two slightly different fixtures.

For SRS assertions I'll add a static helper, `srs(String... pointers)`. It reads `app.lastSrsRecord()` once, resolves each argument as a JSON pointer with `record.at(...)`, and joins the `asText()` results with "|". This relies on `app` being reachable from a static context, which it probably is, since `srs` is called from test methods on a shared app. Each scenario then becomes a single assertion against one expected string. A failure shows every field side by side, instead of stopping at the first of several partial assertions. The refused-request test's status check becomes `srs("/status")`.

Switching from `path("status")` to a pointer like "/status" is equivalent for a top-level field. For a missing field, a pointer lookup yields empty text, so a missing field shows up as an empty slot in the joined string and the comparison fails. The timestamp check needs more care. The current `assertFalse(record.path("responseTimeStamp").isNull())` passes when the field is absent, because a missing node isn't a null node. Asserting that `srs("/responseTimeStamp")` is not empty is stricter about absence: it fails when the field is missing, though not when it is JSON null, whose text is "null". That matches what the test means. One weakness of the joined form is that a value containing "|" could blur field boundaries. None of the fixture values do, so I accept that for readability.

The tests should still pin down the same facts. For PMIX 1: messageId uuid:hub-1, status Provided, patient John Smith born 1970-05-04 with range 2025-01-01 to 2026-12-31, requester Dr. Jane Roe as Prescriber, and routing NJ01, NY, REQ-1. For PMIX 2: urn:uuid:hub-2, Provided, Mary born 1982-09-17, DEA AB1234563, NPI 1234567893, Pharmacist, REQ-2 and HUB-9, plus a present response timestamp. After the change I'll run both test classes so that the NJ01 switch in `InboundRulesTest` gets checked directly.